In the interventricular septum measurements class, a concept that comes from the Echocardiography Common Measurements group (CID 12220) can come out with a SNOMED CT ID that does not belong to it. That concept should report no SNOMED CT ID, so that coded output matches the code that was picked.

The constructor branches on the type of the enum it receives. For the common echocardiography measurements branch, it copies the code meaning, code value and coding scheme designator from objEchocardiographyCommonMeasurementsCID12220, but it leaves strSNOMEDCTID alone. Whatever that field held before stays there. That might be a default, or a value set by an earlier branch if the same instance is ever set up more than once. So the object can pair a CID 12220 concept with a SNOMED CT ID that has nothing to do with it.

The simplest fix is to set strSNOMEDCTID to null in that branch, next to the other three fields. I could try to look up a SNOMED ID from the CID 12220 object instead, but I don't know that it exposes one, so null is the honest value for now. I still need to check the other branches, such as EnumCM_OrificeFlowProperties, to see whether they always set the SNOMED field. A test should build an instance from a CID 12220 enum value and check that the three codes match the source object and that the SNOMED CT ID is null.